Language identification goes wrong after one of its language models fails to load. The first request fails as it should. A later request on the same instance then answers using only the models that did load, so Zulu text can come back as Afrikaans or English without any error. Every request should try to load all the models and report the failure until they all load.

The LID technology probably loads its per-language models lazily and keeps them between calls. If reading one file, such as lid/zu-6.dat, throws partway through, the models read before it probably stay in memory and the instance treats loading as done. The next processString call then classifies against that partial set. For Zulu input, the answer can only be whichever of the remaining languages scores best. That is a wrong answer with no error, which is worse than failing.

One option is to remember the failure and throw it again on every later call. I would rather not count loading as finished until every language model has loaded, and try again on each call until then. That way a broken file that gets fixed or downloaded again is picked up without a new LID instance, and a file that is still broken keeps raising an IOException. I need to check how the loaded state is kept now, so that a failed load does not leave half-loaded models that later look complete.

The test downloads the LID resources for Language.NONE and overwrites the Zulu model with a short broken file. It then calls processString twice on one LID instance with Zulu text, and both calls must throw IOException. The second assertion is the one that pins down the bug.